The scripted phone harness can open activities, press keys, pick menu items and take screenshots, but it has no way to put a finger on the screen. Taps and swipes cannot be scripted. Scripts need a "touch" command that taps a point given in the coordinates of the screen's PNG, or slides from that point to a second one. This lets gesture-driven screens be exercised and captured.

Today the Phone class only reaches the top activity through key events. The key method sends ACTION_DOWN and ACTION_UP to dispatchKeyEvent and then runs the loop for 100 ms, so nothing in it produces pointer input. I will add a touch method that takes a start point and an end point. It sends an ACTION_DOWN to the top activity's decor view, then ten ACTION_MOVE events spaced 10 ms apart that interpolate toward the end point, then an ACTION_UP at t + 110, and runs the loop for 100 ms like key does. Dispatching to the decor view puts the coordinates in window space, which should match the PNG that shot saves, though I still need to check that. I also probably have to make sure the decor view is laid out at the PNG's size.

A tap is the same call with the end point equal to the start, so one method covers both cases. The command parser in Start gets a "touch" case that splits the rest of the line. If only two numbers are given, it reuses them as the end point. A test should check that a tap hits the button under the point and that a swipe scrolls a list.